Failure logging in the account availability check is hard to read. It goes through opaque, single-letter names such as `wuo`, `d()`, `i()`, `j()` and `t()`, so the severity, cause and log site are not obvious. It should read like the clear logging used elsewhere, with the same message and cause.

In the else branch, when the account fetch fails, the code logs "Encountered error in getting account from AccountDataService". It attaches the throwable from `znp.k(accountService).f()` as the cause and records a log site with line 32. It then sets `isUserHome` to `Optional.empty()`. Every step is cast to `wuo` and called through `d()`, `i()`, `j()` and `t()`, which hides what each step does. Related callbacks are moving the same pattern to `LogBuilder` with `atSevere()`, `withCause()`, `withInjectedLogSite()` and `log()`, so I follow that mapping here.

I keep the nested casts rather than restructuring, to match the sibling call sites. The message text, the cause, the line 32 and the `Optional.empty()` fallback stay the same. For the site's class, method and file I pass empty strings. Most sibling sites keep full names, so that mismatch probably needs a look. A test should force a failed fetch and check two things: `isUserHome` is empty rather than false, and a severe entry with that cause and message is emitted.